The Chat model misspells its message list as "chatMesssages", with three s's, and its public getter carries the same typo, getChatMesssages. Callers have to copy the typo, and it makes the code harder to search and read. The spelling should be corrected everywhere the name appears.

Chat stores its messages in a field named chatMesssages. The JSON constructor fills that field from the "messages" array, and getChatMesssages returns it. This is a plain spelling mistake. It matters most on the public getter, because every caller inherits the typo. I want to fix it at the source: rename the field to chatMessages and the getter to getChatMessages. Adding a correctly spelled alias next to the old getter would keep the typo alive and make the API twice as large. Renaming is cleaner.

Behaviour stays the same. The getter still returns the same list, not a copy. ChatAdapter relies on that, because it appends to the chat's own list, so the rename must not change that. The partial-failure behaviour in the constructor also stays as it is. The real follow-up is callers. ChatAdapter calls the getter and needs updating, and I should search the project for any other use of the old name. Because Chat is Serializable and the field name changes, data serialized under the old name probably won't restore into the new field, which is worth checking. A compile is the main check here. A simple test should confirm that getChatMessages returns the parsed messages in order.